Inlining every call of a function that has a defaulted parameter goes wrong once an earlier inlined call has reformatted the file. A later call that leaves out the defaulted argument should still get the declared default. For example, `by k: Int = 3` should become `* 3` at each such call. Instead it gets a wrong or missing value, or the arguments are reported as invalid. "Inline all" has to give the same result at every call site.

In `getCallArguments`, a parameter item that is optional and has no mapped arguments goes to `getEmptyDefaultTypeExpression`. That currently returns `item.initializer`, or null, in which case the caller reports invalid arguments. The item's initializer comes through its symbol, and the symbol finds the declaration by an offset taken before any call was inlined. Inlining the first call inserts declarations such as `let n2: Int = count` and then reformats. After that the stored offset can point at the wrong place in the file, so the initializer for a later call is stale or missing.

The subject being inlined already holds the live parameter PSI through `subject.parameterList`. I will pass `parameterList?.getOrNull(index)` into the helper and prefer `parameter.initializer?.expression`. I keep `item.initializer` as the fallback for when the list is absent or shorter than the items. I don't try to recompute offsets, because reading from the PSI avoids depending on positions at all. I'm assuming `index` lines up with the declared parameters here; that needs a look. A test should inline all calls of `triple(value:by:)` where `by` has a default. It should mix calls that omit `by`, a call that passes it explicitly, and two calls inside one `print`, and check that `* 3` appears at each omitted site after the first.